The address list never shows anything. When a record-list answer comes back, the adapter does nothing with it and reports zero entries, so users see an empty list. The adapter should display the addresses in that answer and report how many there are.

Right now `bindResult` on `AddressAdapter` is an empty stub that returns 0. The context, list view and flag arguments are passed in, but the answer string (a2) is never read. So `addresses` keeps whatever it held before, the view is never refreshed, and the caller always gets a count of zero. The answer is a JSON envelope. The records sit under data, then results, and probably map onto `AddrsBean`, so I can parse that array with Gson and put it into `addresses`.

I clear the list first so a new answer replaces the old one instead of adding to it. If the answer has no data object, no results, a non-array value, or is not JSON at all, I treat it as having no records: I catch the RuntimeException, which covers Gson's parse and cast failures and a missing-field NPE, and leave the list empty. I always call `notifyDataSetChanged` and return the size. Tests should cover a normal answer giving the right count and items, a second call replacing the first, and a malformed answer or one with no results giving 0 and an empty list.